The dynamic card browser screen no longer lines up with the reworked menu dialog and the JS bridge's dynamic-type callback, so it has to follow them. The share sheet should still offer QQ, WeChat, WeChat Moments and Sina Weibo plus a cancel entry, each doing what it did before. When the web page reports a chosen dynamic type, that choice should still reach this screen's handler.

Today the share action lazily builds a MenuDialog from dialog_phone_layout. It adds four string-resource items through addItem(0, resId, handler, 0) and a cancel entry through addButton(R.string.dialog_cancel, null, 2), then shows the dialog if it isn't already showing. The dynamicTypeListener implements MokaJs.DynamicTypeListener by overriding onDynamicCreate(String) and parses the payload as JSON. MenuDialog's item methods and the listener's callback name are probably being renamed elsewhere. If so, the old calls and the @Override stop compiling, or worse, resolve to a different overload. The fix is to move the four share entries to addItemByRes with the same arguments, add cancel through addItem(R.string.dialog_cancel, null, 2), and rename the override to onDynamicTypeChosen. The body stays the same.

It is tempting to keep a bridging shim, but renaming in place keeps one API to follow. I still need to check how the new addItem treats a null listener. Cancel must still close the dialog, and the trailing 0 and 2 arguments must keep their meaning. Other users of MenuDialog and DynamicTypeListener probably need the same edits. A test should open the share sheet, check the four labels and cancel in order, and confirm a JS type choice reaches the JSON handling.